The two withdrawal tests in RewardsTest each repeat the same setup. Each opens the rewards screen with an open payout and a balance of 1500, binds a row once, waits for the account balance to load, and then fetches the row again before clicking. The duplication hides what each test is about and makes the setup easy to get wrong. The tests should share that setup so each one reads as its own scenario.

Right now withdrawalStoresTheRequestAndLowersTheBalance and withdrawalBeyondTheBalanceOnlyToasts both call open("aberto", 1500) and look up recyclerView_lrd. They both call row(list, n) once, call Accounts.idle(), and then call row(list, n) again to get the view to click. Only the row position differs: 0 in the first test, 1 in the second. The double row call matters. The first bind probably starts the balance read, idle lets it finish, and the second fetch returns the row with the balance applied. If someone copies this sequence wrong, the click would run against a stale balance. That is a good reason to keep it in one place with a short comment on why it exists.

I'll add a private static helper that takes the position and returns the ready View. Both tests will then just click it. The uid lookup stays in each test, since it is used for the assertions afterwards. In the toast test, the shown-dialog count must still be taken after setup and before the click, so the helper has to finish all its work before that count is read. Both tests still open the screen with "aberto" and 1500. The assertions do not change: the dialog title, the toast text, the unchanged dialog count and the balance of 1500. They should pass exactly as before, which confirms the refactor did not change behaviour.